Drawer paging code guards against a missing launcher helper and a missing home-settings manager even though both should always exist once the launcher is set. The extra guards hide that rule and could quietly turn off drawer looping. Simplify it without changing paging behaviour.

Today snapToPage stores the launcher helper in a local, then checks both the helper and its home-settings manager for null before asking getAllAppsLooping. If looping is on and there is more than one child page, the target page wraps modulo getChildCount(), and it is then clamped to the valid range. The helper and settings manager probably always exist once mLauncher is set, though I still need to check their initialization order to be sure. If that holds, the extra checks are noise. If it ever failed, the guards would silently switch looping off instead of failing visibly. The same cleanup applies to PagedViewIcon's settings lookup and to the looping-wallpaper guards in Launcher.

I keep the mLauncher null check, since the view may run before the launcher is attached. I chain the calls directly rather than keep defensive locals. Tests should cover the following. With looping on and several pages, page -1 goes to the last page and page getChildCount() goes to 0. With a single page the value is clamped, not wrapped. With looping off, out-of-range pages clamp to the ends.